The calendar date picker screen no longer builds against the updated shared code around it. The back-press helper, the calendar view model's exposed state and the calendar library's day type have all changed shape. The screen should compile again and behave exactly as before. Back closes it, the week header lines up with the grid, the pick-up and return labels and the continue button follow the selection, and each cell shows its day-of-month number.

Today CalendarFragment calls onBackPressedHandler as a free function taking the activity and lifecycle owner. It reads daysOfWeek, pickUpSelectedDate, dropOffSelectedDate and displayContinueButton as properties on the view model, and labels day cells with day.dayOfMonth. Those call sites probably no longer match. The back-press helper now seems to be an extension on the activity. The view model now appears to expose its state through getter functions such as getDaysOfWeek and getPickUpSelectedDate. The calendar day type seems to wrap a date, so the number comes from day.date.dayOfMonth. I adapt each call site to the new form rather than adding shims in the fragment. A local wrapper or a property alias would only hide the mismatch and leave two styles in the codebase. The logic around them stays as it is: the single daysOfWeek array still feeds both setupWeekDaysHeader and setupCalendar, and the observers still bind the same views.

Other screens need the same treatment. CountrySearchFragment's close now has to override a member that CountrySearchView probably declares, instead of being internal. Any other users of the back-press helper or the old calendar day API still need a look. A test should check four things: the header's first column matches the grid's first day, and a past date inside the selection still renders grey because the first matching branch wins. It should also check that back-press still closes the fragment and the continue container's visibility tracks the view model.